Several parameter and field names in the app say nothing or mislead. There are generic `arg0`/`arg1` names in callbacks. The progress helper's parameter names do not match what it receives. Video lists and panels are still named as photos or "remote". The names should say what each value is, so the code reads correctly. Behaviour must stay exactly the same.

In this screen, `onCompletion` and `onPrepared` take a `MediaPlayer` called `arg0`. Both bodies are empty, so the name only matters for readability, and `mp` is the usual name. `updateProgress(orgIndex, totalimage, progressValue)` reads only the third argument. It passes that to `progressView.setProgress` and always sets the bottom text to "1/1", and only while `progressDialog` is showing. I'm renaming the parameters to `totalFiles`, `processedImages` and `percent`, and the javadoc must name `percent` so it stays accurate. Callers pass the arguments by position, so no call site changes. I still need to check that what callers pass in the first two slots really is a file count and an image count, or the new names just swap one wrong label for another.

Across the project, the same cleanup covers the dialog and adapter callbacks (`dialog`/`which`, `parent`, `position`), the date formats, and photo-vs-video naming in the grid and tab screens. None of this changes logic. Layout IDs such as `layout_remote_photo` and `button_remote_photo` and the click handler names stay as they are, because resources and XML bindings refer to them. A test would only need to confirm that the build compiles and that the progress dialog still shows the given percent with "1/1".